Tapping the sleep-mode confirm button crashes the app when it lacks permission to change the ringer mode or write system settings. Switching to silent, changing brightness or changing the screen timeout then throws. The screen should carry on without those changes instead of crashing.

In the sleep-mode click handler, mgr.setRingerMode(AudioManager.RINGER_MODE_SILENT) runs unguarded. On newer Android this throws SecurityException when the app has no Do Not Disturb access. The brightness and screen-timeout blocks only catch SettingNotFoundException. Any putInt into Settings.System without the write-settings grant therefore throws SecurityException, which escapes onClick and kills the activity before the result flags are set and returned.

I'll wrap the ringer call in its own try and add a SecurityException catch to the two existing settings try blocks, logging the exception. That way one denied write doesn't stop the steps after it. Another option is to check permissions up front and bail out. But if I catch per operation, whatever is allowed still gets applied, and the result path stays untouched. The same pattern needs applying in the super power saving mode, the advance customized mode and the main activity toggles. A test should deny both grants, tap confirm, and check that the activity finishes with RESULT_OK rather than crashing.